In StickerParentView, the error paths use throwing helpers, ErrorReporter.throwUnsupported and IllegalArgumentHelper.raise, instead of throwing exceptions directly. Because the compiler cannot tell that these calls never return, the branches read as if execution falls through, and anyone reading the code or a stack trace has to follow the helpers to learn which exception comes out. I want these spots to throw standard exceptions directly: UnsupportedOperationException for the unsupported default-argument super calls, and IllegalArgumentException for an unknown selection mode. The message text stays the same. The code should be clearer, and the dependency on the helper classes should go away from this file.

Several static default-argument bridges in this class work the same way: selectSticker, updateEraserShowcaseView and both addSticker overloads. When `marker` is null, each fills in defaults from `defaultsMask` and forwards the call. Otherwise it calls `ErrorReporter.throwUnsupported` with a "Super calls with default arguments not supported in this target, function: …" message. Separately, the mode-dispatch code hands any mode other than the handled ones (which include 2) to `IllegalArgumentHelper.raise("Unsupported mode ", mode)`. Both helpers probably just throw. From the caller's side, though, they are ordinary method calls, so the compiler and readers see a branch that could fall through.

The fix is to replace each helper call with a direct throw: `new UnsupportedOperationException(...)` with the identical message in the bridges, and `new IllegalArgumentException("Unsupported mode " + mode)` in the mode check. Building the string by concatenation gives "Unsupported mode " followed by the number. I still need to check what the helper produced, since it may have formatted the value differently or thrown a different exception type. If it differed, something that parses the message or catches a specific type could notice. I'm choosing direct throws over a helper that returns an exception (`throw ErrorReporter.unsupported(...)`). That would still keep an indirection that adds nothing here, while standard JDK exceptions are the obvious expectation.

With `IllegalArgumentHelper` no longer used, its import should go. `ErrorReporter` is still imported, and I need to check whether other parts of the file use it before deciding whether that import stays. Other files probably call these helpers too. If this cleanup leaves `IllegalArgumentHelper` or `throwUnsupported` with no callers, they could be removed, but that needs a project-wide search first. Control flow in the else branches doesn't change, because the throw ends them just as the helper presumably did.

Tests should cover both error paths. Calling each default-argument bridge with a non-null marker should throw UnsupportedOperationException with the exact function-specific message. Triggering the mode dispatch with an unknown mode should throw IllegalArgumentException whose message is "Unsupported mode " plus the value. A null marker should still forward to the real method with the defaults selected by `defaultsMask`, for example default ratios of 0.5f and `selectAfterAdd` true for addSticker.